The dynamic-proxy listener in CameraMotorManager returns null for every call it does not handle, including equals and hashCode. A null return for a boolean or int method makes the proxy fail wherever the framework stores or compares listeners, so registration and unregistration can break. Make the proxy behave correctly as an object.

Right now the invocation handler only reacts to onCameraMotorPositionChanged, forwarding the timestamp and position to mListener. Every other method falls through to a null return. For methods that return void that is fine. But equals returns a primitive boolean and hashCode returns a primitive int. When the proxy is put in a collection or compared during unregister, unboxing that null probably throws a NullPointerException. So the proxy can't reliably be looked up or removed.

I'll answer equals with reference identity against the single argument, and hashCode with System.identityHashCode(proxy). That matches the default Object contract, and two separate proxies never compare equal. I check the argument count so that an overloaded method with the same name isn't caught by mistake. I'm leaving toString alone. The trailing comment needs a small update. A test should check that a proxy equals itself, that two proxies are not equal, that hashCode is stable and doesn't throw, and that position callbacks still reach the listener.